When a listener throws while an event is being dispatched in EventProcessor, the queue slot is never released. The same event is dequeued and dispatched again on every pass. One faulty listener then stalls event delivery. A failed dispatch should log the error and move on to the next event.

Right now the processor pulls an event, switches on its type to call the matching fire method, and only then calls eventQueue.releaseEvent() as the last statement of the try block. The head advances only after dispatch, so the slot is not overwritten while listeners still read it. That ordering is correct. The problem is that a BasicReaderException or any other Throwable jumps straight to the catch blocks, which only log. The release is skipped, and the next iteration hands back the same event. A listener that always throws on that event traps the loop on it for good.

I'll move the release into a finally block on the same try. The slot is still released only after dispatch, and now it is also released on the error paths. Releasing inside each catch would duplicate the call, so finally is cleaner. I should probably check that releaseEvent() is harmless on paths where no event was actually taken, such as the branch that sets evt to null and breaks. A test should make a listener throw and assert that the next queued event is still delivered and the failing one is delivered once.